The alarm data layer refers to one database object under several names and types: a repository property called `dispatcher`, and the types `Dispatcher`, `Database`, `BaseDatabase` and `DatabaseBase`. Readers cannot tell that these are all the same Room database handle. I want a single type and a single property name used everywhere, so the code that runs queries clearly shows what it runs them against. Behaviour should not change.

Right now `AlarmRepository` holds a `val dispatcher: Dispatcher`. The group extensions `loadGroups`, `updateState` and `dismissGroup` pass it to `DatabaseUtil.performSuspending` as the target of each query. The `dao` getter builds a new `GroupItemsDao(dispatcher)` on every access, even though `GroupItemsDao` declares its parameter as `Database`. So the thing called a dispatcher is really the database handle, and the mismatch between those two declarations shows the naming has drifted. The same handle also appears as `BaseDatabase` (the supertype of `AlarmsDatabase` and `NotificationDatabase`), as `DatabaseBase` in `RoomSchemaHelper`, and as `Database` in the DAO factories, `AlarmsByGroupQuery`, `NotificationDao` and `DataLayerTest`. I'll settle on `RoomDatabase` as the one type and `database` as the property name. I prefer that to adding type aliases, because aliases would keep every old name in place.

In this file the change is a rename only. The queries, the read and write flags passed to `performSuspending`, and the per-access `GroupItemsDao` stay as they are. Elsewhere, the constructor of `AlarmRepository` and its range query code move to `repository.database`, and `ConnectionController` takes a `RoomDatabase` too. I still need to check that `performSuspending`'s parameter type accepts `RoomDatabase`. A test should show that fresh alarms and notifications databases still open and close, and that group loads, state updates and dismissals behave exactly as before.